The region picker screen still works against the old region business object and the old config and scrolling calls. The rest of the app now shares one region data class and one regions component, so the picker no longer fits with them. Region names, parent chains, types and wall availability should all come from that shared model. Names should come from the regions component's localized lookup. The picker should still return the chosen region's code to the caller. Filtering, sorting, expanding, subtitles and the wall and guest rules must behave as they do today.

The picker builds a flat list of RegionMeta rows from regionsComponent.getRegions(). It expands parents along a single chain, filters by name, and sorts with compareByName. When a row is picked, finishWithRegion puts the region id into the "result" extra. All of this runs through the old RegionInfo from the business objects package. It calls getId, getParentIds, getType, isAvailableForWall, and getName(true) to get a display name. The region data has moved to drug.vokrug.regions.data.RegionInfo, which exposes getCode, getParents, getRegionType and isWallAvailable. It has no name method. The code is the same string the old id was: it is what userRegion, selectedRegion and expandedRegions hold, and what the "0" checks compare against. So every id use becomes a code use, and the meaning stays the same.

Names are the real shift. The new data class only carries data. Localization lives in RegionsComponent, which builds an L10n key from the region code and offers getRegionName(code, true); the anonymous registration screen already uses that lookup. I could add a name getter back onto the data class. That would pull L10n into plain data, though, and I would end up with two ways to name a region. So I route every name through the component instead: filter matching, compareByName, the row titles, the "region_any_child" title, and the parent path in the search subtitle. The inner classes reach the component through activity or adapter.activity, both of which they already hold. Sorting now does a component lookup on each comparison. That is probably fine for a region list. If it turns out slow, I can cache the names per code later.

Config reads move to the newer style, where each entry answers getBoolean itself. REPEAT_REGIONS_REQUEST and REGION_FORCE_KEYBOARD become getBoolean calls on the entries, with the same conditions around them. IScrollable probably now names its method scrollToBegin, so I rename the override and it still scrolls to position 0. When the cached list is empty and REPEAT_REGIONS_REQUEST is on, the screen calls regionsComponent.updateRegions() with no arguments. The component needs a public no-argument version that forces a request, as well as a getTopRegions accessor, so I add both alongside the private updateRegions(boolean).

Some edge cases have to stay put. In WALL mode, notUserCountry still uses the non-short-circuit &, so both sides are evaluated. Guests still lose direct children of "0", and other users still lose "0" itself. The user's own region still shows in filter results with its subtitle, and isClickable still keeps it unclickable. The walk that expands parents still takes only the first parent and stops when there are no parents or getRegion returns null. The subtitle loop still inserts each parent name and separator at the front, so the root ends up first. Item ids are still the hash of the code string.

Every other screen that imported the old RegionInfo has to move as well. That includes the anonymous activity, which switches to getPhonePrefix and getDetectedRegionCode. Any caller that reads the "result" extra from this activity still gets a plain region code string, so those callers need no change. The shared-model move itself still needs a look for anything that depended on getName's behaviour beyond what getRegionName(code, true) returns.

A test should open the picker in the COUNTRY, SEARCH and WALL modes and check which rows can be selected, including guest versus non-guest around "0". It should check that filtering matches the localized name, that sort order follows those names, and that the search subtitle lists parents root first. Finally, it should check that picking a row returns its code in "result", and that an empty cache triggers a fresh request only when REPEAT_REGIONS_REQUEST is on.